The analytics context type that ErrorActivity and other screens build for page-state tracking is called `FragmentManager`. The name has nothing to do with what it holds and clashes with the platform's fragment manager. We want it renamed across the codebase to a name that says it is an analytics event, so the tracking code reads clearly.

In ErrorActivity.onSaveInstanceState, the code takes an AnalyticsContextData.onTransact builder, sets getDefaultImpl to the analytics_errors string, and calls asInterface(). That returns an object typed as o.FragmentManager, which is then used for page-state tracking. The type is really an analytics context event, and calling it FragmentManager makes every call site confusing. The neighbouring files apply the same kind of renaming to other types: FragmentAnim$EndViewTransitionAnimation becomes AppDialogFragment, and Fragment$2 becomes FeatureSwitches. So I'm renaming the type to AnalyticsContextEvent everywhere, not adding a wrapper or alias.

For this file, that means swapping the import and the local variable's declared type. The builder, the analyticsState fallback under BlankStringCheck.Cancellable, and the rest of the method stay as they are. Other users, such as LoginViaEmailActivity's onTransact2 and the settings and PIN screens, need the same swap. This is a pure rename, so a clean compile is the main check. It may still be worth confirming that the error page still reports the same page name.